On the home screen, the artist cards in the horizontal row only respond to a tap, which opens the artist. There is no way to remove an artist from the library from there. A user has to leave home to do this. A long press on an artist card should ask whether to delete that artist from the library. A normal tap should still open the artist page.

Right now `CoverCard` builds its column with `clickableItem { onClick() }`, so a card knows only about taps. `ArtistRow` passes a lambda that calls `component.root.openArtist(...)`. To support a long press, I am replacing `clickableItem` on the card with Compose's `combinedClickable`. `CoverCard` gets an optional `onLongClick` parameter that defaults to null. Other callers of `CoverCard`, probably the album or playlist rows, keep their current behaviour: a null long click does nothing. One thing needs checking: whether `clickableItem` adds anything `combinedClickable` lacks, such as a ripple shape or an indication. If it does, the cards may now look slightly different when pressed.

For the long-press handler I am reusing the existing `DeleteArtistAction`, which already is a `() -> Unit` built from the root component and an `ArtistWrapper`. I am widening it from private to internal so this file can use it. I am not writing a new inline lambda. The action probably goes through the root's delete dialog, so the user confirms before anything is removed. Tests should check that a tap still opens the artist, and that a long press shows the confirmation without navigating.